The SSL client connection accepts any server certificate that chains to a trusted root, whatever host name it names. Its HTTP CONNECT proxy path is also fragile. It takes a single read as the whole proxy reply, so a reply that arrives in several pieces is cut short. It also opens the tunnel whatever status the proxy returns. The client should refuse a certificate that does not name the host being connected to. It should read the proxy's full reply and report a refused CONNECT with the proxy's status text. The SSL client tests should cover all three behaviours.

Today the SSL client tests load the server keystore straight from server.p12, which the shared test setup writes. Every connection goes to "127.0.0.1": the direct connection, the timeout case and the handshake-completed case. The proxy test builds its own fake proxy inline. That proxy reads the CONNECT request up to the blank line, writes "HTTP/1.1 200 Connection established" in one write, and then relays bytes. So the tests only exercise the happy path, and they pass whether or not the client checks host names.

SSLClientConnection is getting three fixes. It will set the "HTTPS" endpoint identification algorithm on the socket before the handshake. It will read the proxy reply a byte at a time up to CRLFCRLF, within 2048 bytes. It will throw an IOException carrying the trimmed reply when the status is not 2xx. It will also close the half-built socket on failure. With the host check on, the existing tests would break. Server.p12's certificate probably does not name 127.0.0.1 as an IP entry; I'd have to look at how the shared setup builds it. So the suite needs a server certificate whose name is known.

I'll create that certificate in this class's setup rather than in the shared setup, because other test classes depend on server.p12 staying as it is. Cert.subCert, signed with root.p12 under "KscVpnRoot", gives a certificate naming "localhost". I'll use the "1" and "4" arguments the way the existing server certificate does, though I should confirm what they mean. I'll write it to localhost.p12 and use that as server_ks. Every connect then uses "localhost". The direct test turns into a two-sided check: "localhost" succeeds, and "127.0.0.1" must fail with SSLHandshakeException. A certificate that named the IP as well would leave me no mismatch to test. One point to check is that "localhost" resolves to the address the test servers actually listen on. If it resolves to the IPv6 loopback first, the connects could fail for the wrong reason.

For the proxy, I'll pull the inline thread out into a helper. It takes a StringBuilder for the captured request and any number of reply parts. It writes each part separately with a 200 ms pause, so they reach the client as separate segments. The success test splits the reply into the status line and a "Proxy-agent: test" header ending the reply. Under the old single read, the header would have leaked into the TLS stream. The request-format assertion stays, and the target becomes "localhost".

A new test has the proxy answer "403 Forbidden" with an empty body. It expects connect to throw an IOException whose message contains "403 Forbidden". After sending the reply, the helper's thread still falls into relaying. The client's failure path closes its socket, so that thread should end on its own. Each proxy test closes its ServerSocket. The new code needs imports for IOException, Date and SSLHandshakeException.

The tests should pin down four things. A certificate is accepted only for the name it carries. A CONNECT reply split across segments still leads to a working tunnel. A non-2xx reply surfaces as an IOException quoting the status. The timeout and handshake-listener behaviour keep working under host checking.